The bookmarks screen crashes when it is opened before the Quran reading screen has been visited in the current app session. Bookmarks are stored in a local database, and it should not matter which screen the user opens first. The saved bookmarks should load and display reliably from any entry point.

Right now getFavData in BookmarkFragment reads QuranListeningReadActivity.favoriteDatabase, a static field, and calls bookmarkAyat().getFavoriteData(type) on it. That field is probably only assigned when QuranListeningReadActivity is created. If the user goes straight to bookmarks, or the process is restarted and the fragment is restored first, the field is null and the call throws a NullPointerException. The fix is for the fragment to build the Room database itself when the field is still null, using the application context, BookmarkDatabase.class, the same "myfavdb" name and allowMainThreadQueries. Then whichever screen runs first sets up the shared instance and neither creates a second one.

A proper singleton accessor on BookmarkDatabase would be cleaner, but that means touching every caller. I'll keep to the static field the rest of the code already uses, and check that the activity's builder options match. A test should open the fragment with the field null and expect no crash and the stored bookmarks listed. The later check "!favoriteLists.isEmpty()||favoriteLists!=null" still needs a separate look.